The field-slot class that holds a scene node's typed value, and that forwards routes and notifies observers, is written entirely with bare integers. Field types, the default access type and the "field changed" event code all appear only as numbers, so each reader has to look up what 9, 15 or 4 means. It is easy to mismatch a type check against the switch statements, and the sibling field class and the loader repeat the same numbers. I want this code to read in terms of the published field-type, access-type and event names, with no change in behaviour at all.

Right now Field2 starts fieldType at 0 and accessType at 3. Every typed getter and setter guards with a literal, for example getValueInt and setValueInt check against 8, getValueNode against 10, and the string accessors against 14. The float-array accessors each carry a nine-term chain of inequalities against 4, 12, 16, 18, 5, 7, 13, 17 and 19. The switches in toString, in the route-forwarding loop and in getLength use the same numbers as case labels. At the end of forwarding, a local int type = 4 goes to each EventObserver.onEvent call and is also put into the JavaScript call text passed to startScriptCall.

The trouble is readability and consistency, not a functional bug. The class already implements X3dConstants, so the symbolic names are in scope and just not used. The numbers also have to agree, by hand, with FieldSlot, NodeLoader and the applet class, which hard-code the same values. Here is how I read the mapping: 1 is SFBool, 2 SFImage, 3 SFTime, 4 SFColor, 5 MFColor, 6 SFFloat, 7 MFFloat, 8 SFInt32, 9 MFInt32, 10 SFNode, 11 MFNode, 12 SFRotation, 13 MFRotation, 14 SFString, 15 MFString, 16 SFVec2f, 17 MFVec2f, 18 SFVec3f and 19 MFVec3f. The initial values 0 and 3 become UNKNOWN_FIELD and EXPOSEDFIELD, and event code 4 becomes EventObserver.FIELD_CHANGED. I still need to check that each of those constants really holds the value I am swapping it for. A single wrong one would silently reroute a type.

I am replacing the literals in place rather than restructuring. One alternative would be a helper such as isFloatBacked to collapse the long inequality chains, and another would be a lookup table of field kinds. Either one changes the shape of the code and makes review harder. I want the only difference to be the names, so that checking it is a simple number-for-name comparison. For the event code I am dropping the local variable and using EventObserver.FIELD_CHANGED directly at both points where it is used, because the name already says what the value means.

There are a few edge cases. The case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as the constants are initialised with literals, which I should confirm. If two of the names share a value, the switches will fail to compile with duplicate labels. That is a useful built-in check on the mapping, but only for the switches, not for the if-guards. The JavaScript callback text has to keep producing the same argument string, so FIELD_CHANGED must render as the same digit the callbacks receive today. In getLength, SFImage keeps returning 1 and MFNode keeps returning nodeArray.length, and the fallback of -1 for unknown types is unchanged.

The same substitution has to happen in FieldSlot, which has its own forwarding switch, its own getLength and its own hard-coded 4 for observers and actions. It also has to happen in NodeLoader's value parser, which indexes WIDTH by type. The applet class has node-type numbers of its own, such as the default Viewpoint, Background and NavigationInfo nodes and the interpolators, which would map to the ax_ names. Any file that starts referring to Field.SFBool and similar names will need the Field import.

A test should fix behaviour at the boundary. For each field type it should check toString output (bracketed versus unbracketed floats, quoted strings, and TRUE/FALSE), the getLength result, and that a getter for the wrong type throws IllegalArgumentException. It should also confirm that route forwarding copies the right member and resizes destination arrays. Finally, it should check that observers receive the same event code and that the script call string is byte-for-byte the same as before.